The room-and-bed picker fragment calls helpers through names like `a_2.y`, `a_2.x`, `rm.a_2.x0`, `n_2.a`, `s_2.t`, `r0_2` and `k_2.getColor`. From those names nobody can tell what a call does. The code is hard to review and hard to change. Other fragments have the same problem. I want every such call in this screen to refer to the actual Kotlin, AndroidX or Moshi API it means, so the code reads plainly. The screen must behave exactly as it does now: the same null checks, the same result signal, the same empty-list fallback and the same highlighted colour.

The fragment does ordinary work: null checks on parameters and view bindings, building a single state machine list, sending a success result, falling back to an empty room list, and colouring part of a text span. But every helper it calls has an unclear name. `a_2.y(x, "name")` is used on incoming parameters. `a_2.x(x, "name")` is used on values such as `ivBack`, `getString(...)` results and `requireContext()`. `rm.a_2.x0(...)` wraps the one FSM. `n_2.a` is the payload of `ResourceSuccess`. `s_2.t` is the fallback when `getFlatList()` returns null. `r0_2` is the type of `AppUtils.sharedInstance`. `k_2.getColor` resolves `R.color.success`. Someone reading this file has to guess at all of these.

From how each is called, I read them as standard APIs. `a_2.y` is `Intrinsics.checkNotNullParameter` and `a_2.x` is `Intrinsics.checkNotNullExpressionValue`. The second argument strings match what those functions take, such as "getString(...)" and the toUpperCase message. `x0` with one argument is `CollectionsKt.listOf`. `n_2.a` is `Unit.INSTANCE` and `s_2.t` is `EmptyList.INSTANCE`. `r0_2` is Moshi's `Moshi`, and `k_2.getColor(context, id)` is `ContextCompat.getColor`. I change the imports and call sites to match. The checks keep their exact message strings, so any failure still names the same thing.

I could swap `EmptyList.INSTANCE` for `CollectionsKt.emptyList()`, or the one-item list for `Collections.singletonList`. I'd rather point at the same objects and functions the current calls use. That way, behaviour and object identity stay as they are, and this stays a pure naming change rather than a small behaviour change hidden inside one. For the same reason, I leave `c_2.c2`, `c_2.a1` and `fp.q_2` untouched. I can't pin down what they mean from this screen alone, and guessing wrong would be worse than leaving them.

There are edge cases to watch. `AppUtils.sharedInstance` is declared elsewhere. Typing the local as `Moshi` only compiles if that field really is a `Moshi`, so I need to check `AppUtils`. The same holds for `jsonMapper` returning a `JsonAdapter` in other fragments. The null fallback for `roomsList2` is assigned into an `Iterable`, and `EmptyList` fits that. `getStateMachines` returns a raw `List`, so `listOf` fits as well. The missing bed count still defaults to 0 and the span flag stays 18. I change nothing there.

Other files need the same treatment. The staff property selection, tenant additional-information and property details fragments use the same helpers. Property details also uses `rm.a_2.V(this)` for the nav controller and `t_2` for the JSON adapter type, which map to `FragmentKt.findNavController` and `JsonAdapter`. Doing them together keeps the naming consistent across the project. It also lets me remove the unclear helpers later once nothing refers to them. That cleanup still needs a look.

Tests should pin down that behaviour is unchanged. `getStateMachines` returns exactly one `InventoryRoomBedAdditionFsm`. On `EditedRoomDetails`, a `FeatureFinished` with this fragment's id is dispatched, carrying a `ResourceSuccess` whose value is `Unit.INSTANCE`. With null args, room selection builds from an empty list without crashing. When more than three rooms are listed, the "+N rooms" part carries a `ForegroundColorSpan` with the success colour. A null `view` or `state` argument should still fail with the same parameter name in the message.